The helpers in TextUtil are hard to read and maintain. Their parameters and locals have names like paramString, paramInt, j, k and arrayOfChar. The span flag is written as the bare number 34, so a reader has to trust a comment to know what it means. I'd like this utility class, and the other small util classes, to use descriptive names and the platform's named constants. The behaviour must stay exactly as it is: same widths, same colouring, same blank check. Anyone touching this code should be able to follow it without decoding it first.

TextUtil holds three static helpers. getDisplayWidth walks the characters of a string and adds 2 for anything in the CJK ideograph blocks, general punctuation, CJK symbols and punctuation, or half/full-width forms, and 1 for anything else. It then rounds the half-width total up to full-width units. colorizeBeforeSlash builds a SpannableStringBuilder that colours everything before the first "/" with a colour resource, and the slash and the rest in R.color.darkgray. isBlankText treats null, whitespace-only strings and the trimmed literal "null" as blank. The logic is fine. The problem is purely legibility: paramString, paramInt, paramContext, j and k say nothing, and the literal 34 passed to setSpan needs the Javadoc to explain that it is SPAN_EXCLUSIVE_INCLUSIVE.

I'm renaming parameters and locals to what they are: text, colorRes, context, chars, units, i. I'm also replacing 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. Once the constant is named, the sentence in the Javadoc that explains 34 is redundant and can go. The mention of paramInt there becomes colorRes. I'm keeping the rest of the comments, including the note that a missing "/" makes indexOf return -1 and setSpan reject the range, and the note that a null argument to getDisplayWidth throws. Those describe behaviour that isn't changing. I'm not adding a guard for those cases. That would be a behaviour change, and this is meant to be a pure rename.

I considered going further, for example renaming localUnicodeBlock and localSpannableStringBuilder, or collapsing the odd-units rounding into (units + 1) / 2. I'm holding back. The task is to clarify names and magic numbers without touching control flow, and a reviewer should be able to confirm equivalence at a glance. The two local names are already readable enough. Rewriting the rounding invites a question about whether the results are identical, and I'd rather not raise it.

The same cleanup applies across the util package, so the pass has to be consistent. ToastUtil.makeToast, the WeChatShare constructor and shareWebpage, TimeUtil and JsonParser all have the same param-style names. TimeUtil uses Calendar field 11 where Calendar.HOUR_OF_DAY belongs, and its Javadoc refers to k and m by name, so the comments need updating along with the variables. In the WeChatShare constructor, renaming paramContext to context shadows the field, so the assignment must become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. All of these renames are parameter-level, so no call sites should need to change. That is still worth a compile check.

Tests should pin down the unchanged behaviour. getDisplayWidth of "中a" should return 2, and pure ASCII strings should round up on odd lengths. colorizeBeforeSlash on a string like "3/5" should put one span over [0, 1) and another over [1, 3), both with SPAN_EXCLUSIVE_INCLUSIVE flags. isBlankText should return true for null, "", "   " and " null ", and false for ordinary text.